The multi-image picker screen still calls helpers whose names are unclear single letters: on the window insets, on the selected-photo adapter, and through a `CacheManager` cache that is cleared in `onStop`. The photo strip and the album list now load their thumbnails through Glide, so this screen should use the standard AndroidX calls for insets and adapter notifications. Leaving the foreground should release the image cache that those adapters actually fill. Nothing visible should change: the bars get the same padding, and adding, removing and clearing selections animate as before.

Today `PAAbsMultiImagePickerActivity` reads insets with `windowInsetsCompat.f(WindowInsetsCompat.Type.e())` and `.f(Type.d())`. From how the results are used, the first feeds the top bar's top padding and the second feeds the bottom padding of the bottom container and bucket list. So they are probably status-bar and navigation-bar insets read through `getInsets`. The selected strip is driven by `selectedAdapter.j`, `.l` and `.k`, called right after an add, a remove by position, and before a full clear. Those match insert, remove and range-remove notifications. I plan to spell them out as `getInsets(Type.statusBars())`, `getInsets(Type.navigationBars())`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeRemoved`. That way the intent is readable and the calls line up with the plain `RecyclerView.Adapter` that `SelectedAdapter` extends.

The cache is the bigger question. `onStop` calls `CacheManager.get(this).clear()`. But `SelectedAdapter` and `BucketAdapter` load their thumbnails with `Glide.with(context)`, so the memory that fills while browsing is Glide's. I could keep a wrapper class and point it at Glide, but that just adds a layer with a second name for one call. I'll call `Glide.get(this).clearMemory()` directly and drop the `CacheManager` import. I'm deliberately not clearing the disk cache. That has to run off the main thread, and it would throw away thumbnails that make reopening the picker fast. `onStop` runs on the main thread, which is what `clearMemory` needs. Whether anything else still uses `CacheManager` needs a look before that class can go.

The ordering rules around the notifications have to survive. In the clear-all path, `notifyItemRangeRemoved(0, selectedList.size())` must still come before the list is cleared, while the size is the old count. Otherwise the range would be zero and the strip would not update. In the remove path, `selectedList.remove(photo)` removes by equality while the adapter is told the position. `SelectedAdapter` passes both the photo and `getBindingAdapterPosition()` to the listener, so they should refer to the same item. Duplicate equal photos in the list would break that, and it is worth keeping in mind. The insert notification uses `selectedList.size() - 1` after the add, and the scroll uses the same index.

A test should check four things. Selecting a photo inserts exactly one item at the end of the strip and scrolls to it. Tapping delete removes that item and deselects it in the grid. Clearing all empties the strip without an inconsistency crash from RecyclerView. On a device with visible system bars, the top bar gets status-bar padding and the bottom container and bucket list get navigation-bar padding. A lifecycle check that stopping the activity clears Glide's memory cache without error would cover the last part.